In HuaweiBilling, proceedPurchasesError takes a String parameter named errorCode that actually carries a human-readable error message, and then copies it into a local errorText. The misleading name and redundant local make the error path harder to read. The string should be clearly named as error text, with behaviour unchanged.

Today proceedPurchasesError(int huaweiErrorCode, String errorCode) starts by copying errorCode into a local errorText. It logs that local, then passes errorCode into MRGSBillingError.HuaweiError alongside the numeric huaweiErrorCode. The two names point at the same string. Calling it "errorCode" next to an int that really is the code invites the next reader to pass the wrong value. I rename the parameter to errorText, drop the local, and use that one name in both the log call and HuaweiError.

This is a pure rename. The value logged and the value given to requestFail are identical to before. The sku lookup through currentPurchaseRequest and getProductInfoInternal, and the false flag, are untouched. Callers pass arguments by position, so they need no change. Still, I want to check each call site to confirm the second argument really is message text and not a code string. No new test is needed. An existing purchase-error test, if there is one, should still see the same error text reach the cancel/fail delegate.